The wheel and image-loading library code is referenced through unreadable single-letter names (kankan.wheel.widget.a.c, method a(int)). This makes adapters like CityWheelAdapter hard to read and maintain. They should use the libraries' descriptive class and method names throughout.

Today CityWheelAdapter extends kankan.wheel.widget.a.c<String> and overrides a(int). For each row it returns the string stored under key in the matching ContentValues entry of items. Nobody reading it can tell that c is the array-backed wheel adapter or that a is the label lookup. The libraries are being moved to their descriptive names across the project. So this class has to point at ArrayWheelAdapter and override getItemText. If the superclass changes but the override keeps the name a, it quietly stops overriding anything, and the wheel falls back to the all-null String array passed in. I keep the @Override annotation so the compiler catches any mismatch.

The behaviour must not change. The rename alone should leave the row labels identical. The existing comment still applies: items needs at least as many entries as the wheel has rows. Callers like DqxxActivity.createAdapter also need their types renamed to WheelViewAdapter. A test should check that getItemText(i) returns the province or city name from row i.